There is no test covering what happens when the user accepts the in-app update offered on the main screen. Once the download button is pressed, the update APK should be fetched over https from the expected download path, and a regression test should pin that down.

When MainActivity opens, it probably checks for a newer version and shows a prompt with a "下载" button. Pressing it presumably hands a request to the system DownloadManager. Nothing in this test class checks that request today, so a change to the update URL, such as the scheme falling back to plain http or the APK path drifting, would go unnoticed. I'll add a test in OldHomesTest next to the other MainActivity flows, reusing the host helper: open MainActivity, press "下载", then read the first enqueued request through Robolectric's shadow of DownloadManager.

I only check that the URI starts with "https://" and ends with "/download/hzty-1.1.apk". I don't compare the whole string, so the test doesn't depend on whichever host the fake backend serves. The version 1.1 probably comes from the offer the test backend returns, and that still needs a look. I put the URI in the assertion message so a failure shows the actual address. Request index 0 assumes this press is the first download queued in the test. No production code needs to change for this.